The contact picker's adapters no longer line up with the project member and company model: the display name of a company or member is now obtained through an accessor method instead of being read as a field. As a result, the expandable project member list, the search member list and the project member list all need updating. Each should keep showing the same name as before, both as plain text and with keyword highlighting, and the check and click logging in the expandable list should keep including it.

In the expandable adapter, the company header's getGroupView sets companyName to group.displayName when keyWords is blank, and to group.getHightlightName(keyWords) otherwise. On the child rows, the checkbox listener and the row click listener both log child.displayName through ElectionLogger. These reads assume a property. The model now offers the name only as a method. If the method is declared in Kotlin, Kotlin does not give it property syntax, so every one of these reads has to become an explicit getDisplayName() call. That matches how the member adapter already calls getDisplayDept().

I am keeping each call site's behaviour exactly as it is and changing only how the name is read. The blank-keyword branch still shows the plain name. The highlight branch still goes through getHightlightName. The log messages keep their text and now append the method's result. The method probably returns a nullable value. So in the other two adapters, the `?: ""` fallbacks should stay in place around getDisplayName(): the search member adapter feeds the name to setKeyWordHighlight, and the member adapter uses it in both branches. Keywords containing '?' or '*' still skip highlighting there. In this file, a null name simply ends up in a TextView or a log string, which tolerates it. Other readers of the old property may exist elsewhere in the project and still need a look.

A test should check two things. First, a company header with an empty or blank keyword shows the same name the method returns. Second, with a keyword, the header shows the highlighted name. For the member lists, it should confirm that a null name renders as empty text, and that wildcard keywords leave the name unhighlighted.